If a 360-degree turn is interrupted, either because the car's link drops or because an obstacle stops it, the app still treats the next programmed run as part of that turn. That run then doesn't finish properly. An interrupted turn should leave no trace, so the next sequence of orders runs completely.

The activity keeps an is360Order flag that marks a 360 turn as in progress. It is probably set when the 360 button is clicked and cleared when the turn finishes normally. Two paths cut a turn short. The first is the obstacle branch, where findNewBarrier is set while getOrderState() is 1 and onObstacleHappen() runs. The second is the disconnect handler, which already resets the power display and isInitOrder. Neither path clears is360Order. Once the car reconnects, the stale flag still changes how the later program run is judged, and the commandStatus/tempOrderId completion check probably gets misread.

The fix is to clear the flag in both places, next to the resets each path already does. That matches how isInitOrder is handled. Other places that read is360Order still need a look, to confirm that clearing it is all they need.

The test should link, press 360, disconnect, and link again. It should then program a forward 100 and a backward 50, press go, and expect both orders to complete and the car to go idle.